In the grid area picker, once the list is filtered, the layout goes wrong and anchor jumps land in the wrong place. Level 1 and 2 headers sometimes take only half a row, and ordinary entries sometimes take a full row. Picking an anchor can also scroll to a position taken from the unfiltered list. Row spans and anchor scrolling should follow what the grid is actually showing, filtered or not.

Two things read `dataList` by position. The span lookup in `getSpanSize` gives level "1" and "2" entries both spans and everything else one. `getPositionScroll` searches for the selected anchor's name and returns the index of the first match, or 0 if nothing matches. Both assume the adapter holds `dataList` itself. The filtering method builds a separate `list`, which in one branch is just a copy of `dataList` and in the other probably a filtered subset, and hands it to `mGridAdapter.setList`. After a filter, position i in the adapter and position i in `dataList` are different items. Spans get computed for the wrong rows, and the scroll index points into the wrong list. It could even exceed the shown size.

My fix is to keep a field, `shownList`, that always refers to what the adapter holds. It starts as `dataList` so nothing changes before the first filter. It is reassigned at the one place that calls `setList` in this method. Both lookups then read it. I could ask the adapter for its data instead, but I'd have to check that it exposes its list. A field assigned at the same call keeps the two from drifting apart. Any other `setList` calls in the file still need a look, so they update `shownList` too.

Edge cases: an anchor name missing from the filtered list still falls back to 0, which is now a valid position. A test should filter so the headers move, then check that each header's span is 2 and each entry's is 1. It should also check that the scroll index matches the anchor's position in the shown list.